The local variables and parameters in the image edit activity use confusing names. Many locals and parameters carry an "m" prefix (mEntity, mPipEntity, mSelected, mFile, mCanvas), which by convention marks member fields, so they are easy to mistake for fields such as getViewModel().mPIPCameraAdapter. Others are cryptic single letters or abbreviations (b, c, s, newbmp). This makes the picture-in-picture masking and capture code harder to read and review. Please rename these to clear, descriptive, unprefixed names without changing any behaviour.

This activity mixes two naming styles. Real member fields use the "m" prefix, for example getViewModel().mPIPCameraAdapter, mPIPCameraViewModelCallBacks and the mFrameIv binding. Several locals and callback parameters borrow the same prefix: mEntity in onPIPItemClickListener, mPipEntity in onSelectPIPCamera, mSelected in onActivityResult, mFile in makeMaskImage, and mCanvas in the blur-and-mask drawing. The worst case is in the setup method, where a local PIPCameraAdapter named mPIPCameraAdapter is assigned to a view-model field with exactly the same name. A reader can easily think the field is being read when it is really the local. On top of that, captureImage uses b and c for the bitmap and canvas, onScanCompleted names its path argument s, and createNewMaskBitmap returns something called newbmp.

My plan is a pure rename with no logic change. Parameters become entity and pipEntity. The local adapter becomes pipCameraAdapter. The Matisse result becomes selected. The per-entity directory becomes dir, since it is built from FileUtils.getFilesDir and then used only as the parent of shadeFile and maskFile. The two canvases become canvas, and b becomes bitmap. The scan callback's first argument becomes path. The bitmap built in createNewMaskBitmap becomes newMask, which says what it is: the mask redrawn onto a larger transparent square at the dx, dy offset.

I need to check for shadowing. In onSelectPIPCamera the new name pipEntity must not collide with anything currently referenced there. The body assigns currentPipEntity, reads artworkBitmap and passes the parameter to makeMaskImage, so a plain parameter name is fine. In makeMaskImage the method already receives a pipEntity parameter and uses a local canvas, and createNewMaskBitmap has its own separate local canvas, so neither name clashes. In captureImage, naming a local bitmap is fine, but I should confirm there is no field called bitmap that the method meant to use. In the drawing method, renaming mCanvas to canvas is safe as long as no other local called canvas already exists in that scope. The compiler will catch a real clash, so a build is the main safeguard.

I am not using an IDE-wide rename of the member fields, and I am not dropping the prefix from fields like mPIPCameraAdapter. That would spread into the view model and the binding layout and change public surface. Keeping the rule "m is for fields only" fixes the confusion without touching other files. I also keep the existing comments as written, including the note about the 900x800 Glide target and the explanation of the dx/dy scaling, because they still hold after the rename.

Nothing else needs to change. Every rename is local to a method or anonymous class, and no signatures change. Overriding methods like onItemClick and onScanCompleted may rename their parameters without affecting the interface contract.

Since behaviour stays the same, a test should just confirm that. Selecting a PIP item should still update the adapter selection and call makeMaskImage once artworkBitmap is set. Choosing a photo should still load the first Uri. Saving should still write a PNG under DCIM/Camera and trigger a media scan. The masked output should match a reference image for a fixed PipEntity. A clean compile plus one manual pass through select, pick and save is probably enough.